When cleaning up navigation folders, removing an empty folder makes the loop skip the item that follows it. When local site entries are unpacked, their names are matched as patterns, so names with special characters are rewritten wrongly or fail. Both should behave literally and predictably.

In the cleanup pass, when bool2 holds and localFolder2 has no children, I call localNaviManager.removeItem on it but leave the loop counters alone. Here j is probably the current index and k the item count. After removal the next item shifts into slot j, so the loop steps past it and k stays one too high. Decrementing both right after the removal makes the loop look at the same slot again and keeps the bound right. The replaceItem branch for a single child keeps the list length, so it needs no adjustment. A test should have two empty folders next to each other, or an empty folder followed by a one-child folder, and check that both get handled.

Further down, str3 is rewritten with replaceAll(str4, str5). That reads the entry name as a regex and str5 as a replacement string, so dots match any character and '$' or '\' in names can throw or insert the wrong text. String.replace swaps the literal text, which is what stripping a local prefix needs. A test should use a name with dots, brackets or '$'.